The user profile screen's binding calls view model members that no longer exist. The view model now exposes its data as the invite it loads, whose status is read as accepted or created and whose name is a label. Its actions are resending, withdrawing and sharing the invitation. The binding should read and call these so the screen builds again and shows the right invite state and buttons.

Right now the binding's executeBindings reads viewModel.getEntity() and then isActionedBy(), isInvited(), getEmail() and getFullName() on it. The click handler calls onPrimaryButtonClicked(), onSecondaryButtonClicked() and onIconClicked(). UserProfileViewModel no longer has these. It holds a @get:Bindable homeInvite of type HomeInviteEntity, built with email, role, label and status. It offers resendInvitation(), withdrawInvitationClicked() and shareInvite(). Kotlin calls isAccepted and isCreated as properties, and from Java these are probably reached as isAccepted() and isCreated(), which still needs a check. I map homeInvite to the entity slot, accepted to the actioned flag, created to the invited flag, and label to the full name. Email stays as it is. I keep the local variable names and dirty-flag logic unchanged so the resource-string branches still resolve the same way.

The three listener cases map in order: primary to resend, secondary to withdraw, icon to share. The existing null guard stays in place. I don't want to add shim methods on the view model, since the binding should follow the view model. A test should pin down two things. First, with an accepted invite, the withdraw path shows the revoke dialog, and with any other status it shows the remove-user dialog. Second, the labels bind from label and email.